The V8 screensaver activity calls its network chains and its download-progress receiver through names that are unclear: one-letter methods like `.a(...)` and `.b(...)` on the observables and a scheduler reached as `rx.a.b.a.a()`. It also registers the progress listener through a setter that probably no longer matches `DownloadProgressReceiver`. The code is hard to read and likely won't build against the real RxJava and receiver APIs. The screen should call these under their proper public names and keep its current threading behaviour exactly, in line with the other screensaver and home activities.

Every request in this activity follows one pattern. It calls an `apiService` or `messageApi` method, then one of two single-letter methods that take `rx.a.b.a.a()`, then a `.b(...)` that takes an `ApiSubscriber`. The last call is plainly `subscribe`, since it takes the subscriber and returns the chain's result. The two scheduler calls are the ones I have to read carefully. The sibling `ScreensaverActivityV6` and `HomeActivity` use the same shape with `AndroidSchedulers.mainThread()`, and there `.b(scheduler)` sits where `subscribeOn` belongs and `.a(scheduler)` where `observeOn` belongs. `HomeActivity`'s `checkStatus` chain calls both in that order. So `rx.a.b.a.a()` is the Android main-thread scheduler, `.a` is `observeOn`, and `.b` with a scheduler is `subscribeOn`.

I map each call one to one and change nothing else. `loadBackground`, the `saveAdvert` and `saveAdvertSr` reports, and `loadMessageCount` currently use `.a`, so they become `observeOn` on the main thread. `loadQrCode`, `loadProducts` and the screensaver-video load currently use `.b`, so they become `subscribeOn` on the main thread. Those last three never move delivery to the main thread explicitly. Whether their `onNext` handlers (`showQrCode`, `showCarousel`, `showVideoList`) should observe on the main thread is a real question, but it is separate and needs its own look. Folding it in here would mix a renaming with a behaviour change, and I want the renaming to be checkable by reading alone.

For the scheduler I write the full `rx.android.schedulers.AndroidSchedulers.mainThread()` at each call site instead of relying on an import. The existing calls are fully qualified, and I haven't checked that this file already imports `AndroidSchedulers`. Keeping the qualified form means I don't have to reason about the import block. Switching to a short import later is a trivial cleanup. Being unable to compile now is not.

The other fix is the download receiver. The anonymous `DownloadProgressReceiver.ProgressListener` is passed to `setProgressListener`. The V6 activity gets the same correction, which suggests the receiver's setter is `setListener`. I still need to confirm that method name and that it accepts a `ProgressListener`, because `onProgress(int type, int value)` has to bind to the same callback as before. The body, which forwards to `messageHandler` when it isn't null, stays as it is.

Beyond this file, the same pattern of unclear names shows up across other activities, such as `HomeActivity` and `ProductDetailActivityV3` with its `com.google.gson.e` field. Those get the same treatment in the same change so the project builds as a whole. Any remaining `.a(`/`.b(` calls on observables elsewhere are worth a search. A chain left unconverted would probably fail to compile on its own, but one with `.a` and `.b` swapped would build and quietly move work onto the wrong thread. That is the mistake I'm guarding against.

A test should pin down the threading contract. For `loadBackground`, the advert reports and `loadMessageCount`, the subscriber's `onNext` should run on the main looper when the source emits from a background thread. For the `subscribeOn` chains, subscription should happen on the main thread, just as it does now. For the receiver, a progress broadcast delivered to it should reach the registered listener's `onProgress` with the same two integers. Failures still need to go through `ApiSubscriber` as before. In particular, the `saveAdvert` path should still behave the same whether the report succeeds or fails.